Text shared from another app into the messages screen can't actually be sent when Android starts the app in a fresh process. The shared text appears in the message field, but the session was never restored, so tapping Send does nothing useful. Sharing should work whether or not the app was already running.

The current test, textSharedFromAnotherAppLandsInTheMessageField, only checks that the shared text reaches the message field. It shares into an already signed-in app, so the API client still holds the session. In a new process the account is saved but the session is restored only by the sign-in screens. An ACTION_SEND intent goes straight to TabBarActivity and skips them, so the fragments start with a client that has no session. The fix is probably to have TabBarActivity.onCreate call getAvocadoApp().initialize() before super.onCreate. Fragments can be created or restored from that point on, so initializing later in onStart or inside the messages fragment would be too late. Restoring the session in every fragment instead would just repeat the work.

The test should simulate the fresh process. I tear down the real-time channel and null the application's apiClient field through ReflectionHelpers, which probably forces it to be rebuilt from the saved account. Then I launch the share intent and check the field as before. Finally I tap Send and wait until the service's conversation with ann@example.com contains an activity whose data text is the shared string.